Today the vehicle inventory scan flow gives no explanation when a scanned plate has no record in the park. Staff need to see why they cannot register such a car, so the flow should refuse with the toast "未找到该车在场记录，无法登记". They should then be able to rescan another plate.

In ScanJobsTest the inventory path currently opens VehicleInventoryRecommendActivity, taps tv_scan, scans 京B66666 on PlateScanActivity, and checks that InventoryScanResultActivity shows the entrance lane "东门入口". Nothing covers a plate the park has no record of. The app side probably needs to pass the platform's refusal through as a toast instead of failing silently. Those screens still need a look.

I want the test to follow the whole loop a user would. First scan 沪Z00000, which the seed probably has no in-park record for, and land on the result screen. Then tap tv_scan to try to register and wait for Lane.toast() to equal the exact refusal text. Then use tv_scan_renew to get back to PlateScanActivity and carry on with 京B66666. The existing check on that car stays as it is. Comparing the whole message, not just checking that some toast appeared, pins down that the reason reaches the user. Going through the renew path also checks that a refusal leaves the flow usable.